Tests put a member into an experiment bucket by setting a dedicated field on the app component, such as fenteRioVideoPlayerExperiment. That skips the path real members take, where buckets come from stored experiment preferences. Tests should choose a bucket the same way production does. Then the screens' lookup of their experiment is covered, and the one-off test hooks can go.

Right now the video playback activity test picks its bucket by writing the ExperimentBucket straight onto AppComponent.getInstance().fenteRioVideoPlayerExperiment before it builds ZalvaraVideoPlaybackActivity. So the code that turns the stored experiment map into a bucket never runs. A test can pass while the experiment key or the parsing is wrong. The same pattern shows up across the suite: chat, report misuse, payments checkout, account delete and fente_rio all use their own per-experiment fields. I want all of them to go through appPreferenceHelper.setExperiments with an ExperimentPreferenceEntry keyed by the experiment name. Here that means "fente_rio_video_player" mapped to bucket.name, so the test keeps taking ExperimentBucket as its parameter.

One edge case is leakage between tests. The report misuse test drops its @After reset once setExperiments is used. That suggests the preferences are probably fresh for each Robolectric application, but I should confirm this here too. The test still needs to show that each bucket opens the right fragment, either FenteRioVideoPlaybackWithControls or ZalvaraVideoPlaybackFragment. I also need to check that the key string matches what production reads.